When the event details bottom sheet is re-created by the system, for example after rotation or after the app returns from the background, it comes back in a broken or wrong state. The end-time flag falls back to its default, so the end time appears or disappears unexpectedly. The root activity is missing, so showing the sheet's content can fail. Data pushed into an already open sheet through its update call is also lost on re-creation. The sheet should restore the event and the end-time setting it last showed, and it should work with its own activity after re-creation.

At present BottomDialog puts only the event into its arguments Bundle, under ARGUMENT_EVENT_DATA, and reads it back in onCreate. The class comment says so. The end-time flag, the root activity, the listeners and the style are set only through setters. When the framework re-creates the fragment it builds a new instance and hands back only the arguments. The result is that mIsShowEndTime has its default value and mRootView is null. onViewCreated uses mRootView to show the content, so a re-created sheet can end up with no root activity at all. updateNewData has a related gap: it changes mEvent and mIsShowEndTime in the fields only. After re-creation the sheet goes back to whatever event newInstance first stored.

My fix is to store the end-time flag in the arguments next to the event, in newInstance, under a new key. In onCreate I read it back with getBoolean, and I pass the current field as the default so that an argument missing the key does not overwrite a value set some other way. Storing the activity in the Bundle is not possible, and it would be wrong anyway. So when mRootView is still null in onCreate, I take getActivity(). At that point the fragment is attached, and the host activity is the natural root for a restored sheet. Listeners and the style stay set through setters only, and I will rewrite the class comment to say exactly that.

updateNewData also has to write both values into getArguments(). The event goes in only when it is non-null, which matches the existing rule that a null event keeps the previous one. The flag goes in every time. This relies on getArguments() being non-null, which is the same assumption onCreate already makes. An instance made without newInstance would fail there too. I will leave that as it is.

Tests should re-create the fragment after newInstance with isShowEndTime true and check that the flag survives. They should also call updateNewData with a new event and a false flag, re-create, and check that both values come back. Finally, a re-created sheet should have its host activity as mRootView.